The interface that `getActionBar()` returns is named `ActionBarView`, but it has nothing to do with an action bar. It is a text view whose items can be checked, and every caller uses it to set, check, enable or hide checkboxes: consent toggles, settings boxes, filter boxes, radio-like groups. The name misleads anyone reading the GDPR consent page or the settings screen into looking for action-bar behaviour. I want the type renamed to something that says it is a panel of checkboxes, with every use updated. Behaviour must stay exactly the same.

In this consent page, `onNewsletterChecked`, `onProfilingChecked`, `updateNewsletterViews` and the profiling and terms update methods all fetch the checkbox container from `getActionBar()` into a local typed `ActionBarView`. They then call `setVisible` on ids like `CHECKBOX_NEWSLETTER_ACCEPT` or `CHECKBOX_TERMS_ACCEPT`. The type's own doc says it is "a text view whose items can be checked", and `StateManager` documents `getActionBar()` as "the view's check boxes and toggles". So the only thing wrong is the type's name, which contradicts what it is used for.

I'm renaming the interface to `CheckboxPanel` and keeping `getActionBar()`, `getImageView()`, `getCheckBoxes()` and `getCheckboxGroup()` as they are. Those method names are just as unclear, but renaming them touches far more call sites and mixes two concerns. A type rename stays mechanical and is easy to review. I could alias or subclass the old name to ease the move, but the interface has few implementers (`WidgetRegistry`, `ViewBase`) and a bounded set of users, so a clean rename is simpler and leaves no stale name behind. Since it is a pure rename, nothing about checkbox ids, visibility rules or the radio-style accept/decline logic in these handlers changes.

Everything that names the type has to move at the same time, or the build breaks. That covers the interface file itself, the `StateManager.getActionBar()` return type, `LayoutContext.getImageView()` and its implementations in `WidgetRegistry` and `ViewBase` (both also implement the interface), `AppContext.getCheckBoxes()`, and `RefreshModes.refreshChecked`. It also covers the locals in `SettingsController`, `LobbyFilterState`, `GameListItem`, `UserBar`, `StateDeleteInfo`, `StateVIPAdvantages` and `TransactionsController`, including the imports of `unnamed.ActionBarView`. Because the interface lives in the same package as many users, some files have no import to update, so I'll search for the bare identifier rather than only the import lines. The search should also catch doc comments, reflection or string references to the old name; any of those still needs a look.

No new test logic is needed because behaviour is identical. The real check is that the whole project compiles and no reference to `ActionBarView` remains. Existing tests for consent checkbox visibility and for the accept/decline toggling in `onNewsletterChecked` and `onProfilingChecked` should still pass unchanged, and that confirms the rename altered nothing at runtime.